The in-app update screen fails to open the package installer on newer Android versions, because the downloaded APK is handed over as a raw file path. Users also need a way to tell whether a download or install is in progress, so pressing back doesn't interrupt the update.

Right now the install step builds an ACTION_VIEW intent with Uri.fromFile(file). Exposing a file:// URI outside the app is refused on newer Android, so the installer probably never starts and the update stalls. The intent already adds FLAG_GRANT_READ_URI_PERMISSION, and that flag only means something with a content URI. So I'll build the URI through the project's ComFileProvider.getUriForFile using requireContext(). I'm not writing a separate FileProvider setup, because this helper already exists. Whether its provider authority and paths cover the download folder where the APK is saved still needs checking.

Separately, the hosting screen has to know when to hold on to the back key. I'll add isInstalling(), which is true when state is DOWNLOADING or INSTALLING. It uses the existing State enum and adds no new flag. The host's back handling has to call it, and that change lives elsewhere. Tests should check that the intent carries a content URI, and that isInstalling returns true only in those two states and false once the fragment goes back to FIND_NEW_VERSION.